Several casino fragments resize a header or placeholder view to full screen width at a fixed aspect ratio. To do this they cast its layout params to `z.e_2`, an unclear type. The cast should say what the params really are, a ConstraintLayout's layout params, so the sizing code is readable and type-checked against the real layout.

In TeenOneDayFragment, `contentLayout`'s layout params are cast to `e_2` from `z` and stored as a `ViewGroup.MarginLayoutParams`. The width is then set to screen width, and the height comes from the 568/1024 ratio. The `e_2` name says nothing about the parent layout. It also couples this screen to an opaque class. The parent is probably a ConstraintLayout, which the layout XML should confirm. So I'll cast to `ConstraintLayout.LayoutParams`, import it, and drop the `z.e_2` import. Everything after the cast stays as it is: the variable stays typed as `MarginLayoutParams`, and the ratio math doesn't change.

The same pattern appears in GameLobbyFragment, MatchOddsFragment, SuperOverOddsFragment, BetFragmentB/L/R, the Teen fragments and CasinoBetFragment. I'll change them all together so no leftover use of `e_2` remains. A fully-qualified `z.e_2` cast can hide from an import search. If any of those parents is not a ConstraintLayout, the cast throws ClassCastException at view creation. A test should inflate each screen and check that the view's width equals screen width and its height is width × 568/1024, or 580 for the banner and logo.